The location test in the listings screen checks that a fresh location fix reorders the listing, but it never checks what the main menu shows afterwards. The menu's location row is meant to tell users when their location was last updated. Nothing pins that text down, so a regression, such as a missing or malformed "Last updated" line, would go unnoticed. The test should cover it.

Right now the test fakes a GPS fix through the shadow LocationManager and runs LocationPollingService once. It then waits until the listing order becomes Bob, Ann, Cat, and after that it clicks the LOCATION menu entry and picks an update option. Nothing in between looks at the menu itself, even though the location row's extra message should now report the update time. I'd like to assert on that text at the point where the fix has been processed and the list has settled.

I won't hard-code a row index, because the menu order could change. Instead I'll walk the adapter of the ListView with id menu_list, cast each item to MainMenuItem, and stop at the first one whose getPosition() is Position.LOCATION. Then I'll call getView on that row and read the TextView with id main_menu_extra_message. The exact date depends on locale and clock, so I'll only require the text to match "Last updated: " followed by an uppercase letter, which is probably a month or weekday name. I'll pass the actual text as the failure message. This needs imports for TextView and MainMenuItem.